In the download-check routine, a local variable named doDown holds the existing file's size formatted as text. It is then compared against sTaille to decide whether to re-download. The name suggests a download flag rather than a size string, which misleads anyone reading or maintaining the check. The variable should get a name that reflects what it holds, with no change in behaviour.

The method sets tailleDown to WDAPIFichier.fTaille of cheminComp. It then stores WDAPIChaine.tailleVersChaine(tailleDown.getLong(), 3) in a WDChaineU called doDown. Later it tests doDown.opDiff(sTaille), along with the checks that sTaille is not "0,0 Mo", "0,00 Mo", "00,00 Mo" or empty. When that test holds, the current videos record is deleted so the next call downloads again. So doDown is purely the formatted size, and the name reads like a "should download" boolean. That is confusing right next to the comment that explains the text-format comparison.

I rename it to tailleChaine, which matches tailleDown and sTaille. Its type, initial value and both uses stay exactly as they are. Only the declaration, the setValeur call and the opDiff condition refer to it, so those are the only places to touch. I'll still search the method for any other mention before finishing. No logic changes, so no new test is needed. The existing behaviour should be the same: a size mismatch deletes the record, and a matching size or a placeholder sTaille keeps it.